The draw-and-guess test only checks that some sync frame (msgType 4) reaches the other player after a stroke. It never picks a pen colour or size, so a stroke sent with the wrong colour or width would still pass. It also never checks that clearing the board sends anything. The test should choose a colour and a size from the drawer's controls, check that the stroke the other player receives carries both, and check that confirming the clear dialog sends a clear.

Separately, the code that joins a second player to a room over their own socket, optionally taking a seat, should be reusable by the other game tests instead of being copied into each of them.

Today the helper that brings in a second player signs them in, restores the owner as the saved user, opens a WebSocket whose listener appends every text frame to `frames`, sends the msgId 1 join, and stores the socket. It never takes a seat. The undercover test has its own copy of this code that also sends a msgId 6 seat request with a micId. Other game-room tests need the same thing, a guest joining and sitting in seat 1, and I don't want a third copy. So I'll pull the socket part out into a static `listen(http, roomId, token, mic, frames)` that returns the socket. It sends the msgId 6 seat message only when mic is above 0, so the draw-guess caller passes 0 and keeps today's behaviour. The undercover helper then becomes a single call, and the new dialogs test can call it with seat 1.

The weak spot in the draw test is the stroke assertion. It only looks for `"msgType":4` anywhere in the frames. Colour and width never appear, so it passes even if the pen settings are lost.

To fix that, the drawer should set the pen through the UI. Tapping `tv_draw_board` opens a popup whose `rv_pen_color` list I can click at adapter position 3. Tapping `iv_pen` opens a size popup with `tv_size300`. After a settle I can read `tv_pen_size` and expect "3". I reach the popups through Robolectric's latest popup window and look up ids by name through a small `id` helper.

Then I need to read the frames properly. Frames are JSON with the whiteboard payload as a string in `msg`, so a `lastSync` helper finds the last msgType 4 frame, fails with the frame list if there is none, and parses that inner `msg`. I take the last frame rather than the first because the clear that follows appends another one, and I want to assert on that one too.

For the stroke, I'll assert op "stroke", colour 0xFFEB0E27 and width 300. I'm assuming colour index 3 maps to that ARGB value and that the 300 size option is sent as 300 even though the label reads 3. I should check both against the palette and pen code before relying on them. The colour is compared with getAsInt, so the negative signed int has to match the Java literal, and it does.

For the clear, tapping the dialog's confirm button by its visible text "清空" reads better than fishing out `tv_sure` by id, assuming that is its label. After the dialog closes, the last sync frame should have op "clear". This pins down both the pen settings carried on a stroke and the clear reaching the other player. For the undercover test, the refactor must keep sending the seat request with the same mic value it sent before.